In MeScreenEffectCoroutine, the list state is typed with an unclear name, z0.t0_2. ScrollToItemCoroutine scrolls by poking at unclear internals instead of using the lazy list API. The class should take Compose's LazyListState and scroll to the requested item through its public API. That makes the code readable and ties it to a stable contract.

Right now both MeScreenEffectCoroutine and its nested ScrollToItemCoroutine hold a listState typed as z0.t0_2. The scroll reads a field b_4 off that state and calls h with the result of b1.j_2(index, 0, state, null). I can't tell what any of those names mean. The arguments suggest a scroll to index with offset 0, but nothing makes that contract clear.

I'll retype both constructor parameters as androidx.compose.foundation.lazy.LazyListState. In invoke I'll call listState.scrollToItem(index, 0), which is suspending and fits the existing suspend fun. The offset stays 0 as before. I'd rather use the public suspend call than keep going through internal helpers. The places that construct MeScreenEffectCoroutine and ScrollToItemCoroutine probably need a look so they pass a LazyListState. A test should check that invoking it with a given index leaves firstVisibleItemIndex at that index with a scroll offset of 0.